On the product page, the picture carousel misbehaves when it advances on its own every few seconds. With two or three pictures it does not show each picture in turn: a page can come up empty or out of order. The carousel should cycle through every picture, drawn, in order.

Right now CirPageIndicator.onPageSelected invalidates itself and then calls callback.onPageSelected(position) synchronously. The ViewPager fires onPageSelected while it is still in the middle of its own page move. The callback for the carousel probably repositions the pager again, for example to wrap around for looping. If so, that nested move happens during the first one, and the pager ends up with the wrong page or an empty slot. That fits the symptom being worst with only a few pictures. The same problem could be fixed inside the callback. Deferring the call in the indicator instead covers every caller at once. So I'll post a Runnable and call the callback from it, after the pager's move has returned. I'll check the callback for null inside the Runnable, and make position final. invalidate() stays immediate so the dots update right away.

The class comment should say the callback now comes once the move has finished. A test should open the product info page with two pictures and then with three. Over more than one full cycle of 4-second idles, it should check that the child at the pager's scroll position is an SFImageView. It should also check that the view's image URL matches picture turn modulo count and that the image gets drawn.